Finding a local tag by its category and name must stay an exact match on both fields. It should also be able to benefit from an index on those two columns. The table code should build that condition with the query builder's general equality helper instead of the string-specific one.

When localTagOptional is present, the query currently adds two conditions on local_tag, one for category and one for name, through whereEqualsString. The comment there says both must match exactly, unlike the LIKE match that project search uses. That behaviour must not change. I am moving both conditions to the general whereEquals so this table uses the same builder call as the rest of the code. An index on (category, name) is also coming, and a plain equality on those columns is the form it can serve.

Before I switch, I need to check two things about whereEquals with a String argument. It must quote and escape values the same way whereEqualsString does. It must also emit a bare equality, with no LIKE and nothing wrapped around the column. I am also importing DatabaseHelper. I still need to confirm it is really used in this file, so it does not become a stray import.

A test should cover three cases. An exact category and name returns only that tag. A name containing a quote or a % character matches literally and is not read as a pattern. An absent optional still returns every row, selected as the four columns LONG, LONG, STRING, STRING.